In the cellular mode screen, the signal value passed to the GPS detail screen is stored in a local variable named `ri`, which reads like "rank indicator" even though it holds RSRP or SS-RSRP. Rename it so the code says what it carries and future maintainers aren't misled.

The click handler in CellularModeActivity builds the values for ShowCellularModeGpsActivity.startActivity. It starts the local `ri` from cellInfo.ssRsrp when CellularUtils.hasValue says it is present, or 0 otherwise. It then overrides it with cellInfo.rsrp when that is present, following the comment that RSRP takes precedence over SS-RSRP. The name `ri` is unclear here and could easily be read as a rank indicator, which is a different cellular metric. That invites mistakes if someone later adds a real RI field nearby.

Renaming the local to `rsrp` matches the comment and the values it holds. Since it is a method-local variable, only its declaration, the override, and the String.valueOf call in startActivity need to change. The behaviour stays exactly the same. That includes the fallback to 0 and the precedence order, so no new test is needed beyond confirming the screen still receives the same string.